Reminder's fields are named backwards. The field called `client` holds a WorkoutEntity, and the field called `workout` holds a Client. The builder setters, the schedule query code and the fragments that open events all follow the same swapped names, so correct code reads wrong, and anyone touching it can easily pass the wrong object. The same confusion shows up in parameter names such as a `Client clientWorkouts` argument. Names should match types across the reminder model and its callers, with no change in behaviour and no break in parcelled data.

Right now `Reminder.client` is a WorkoutEntity and `Reminder.workout` is a Client, and the builder mirrors this. In `ScheduleEventQuery` the cursor-to-event code calls `eventBuilder.setClient(wBuilder.build())` with the workout and `setWorkout(clientBuilder.build())` with the client. That is type-correct, but it reads like a bug. `ScheduleFragment` likewise opens `ClientActivity` with `event.workout` and `WorkoutActivity` with `event.client`. The query methods take a `Client clientWorkouts`, which adds to the confusion. Nothing behaves wrongly today; the problem is that every reader has to invert the names in their head.

I'll swap the field names in Reminder and its Builder so that `workout` is the WorkoutEntity and `client` is the Client. Then I'll update every caller: the builder calls in the query, the fragment's click and edit paths, the place that builds events from a product's workouts, and the `estimatedTime` lookup in the time-range formatting. I'll also rename `clientWorkouts` to `client` in `queryWorkoutsAndClients`, `queryEventsForSet` and `queryWorkouts`. While I'm there I'll fix similar naming slips, such as `WorkoutLogTable.selectInDateRange` taking a `Client workout` and the loaders' `paramClient`. Renaming the types instead would ripple much further, so renaming the fields is the smaller fix. The comment above the end-time calculation names `client.dayIndex`, which does not match the code, so it needs a look.

The main edge case is Parcelable compatibility. Today the WorkoutEntity is written first and the Client second. After the rename I must keep that same order (workout, then client), or reminders already in saved state or intents would unparcel wrongly. A test should parcel a Reminder round-trip and confirm that `workout` and `client` keep their values and types. It should also build a Reminder from a query cursor and check each field, and check that a CLIENT-type event opens the client screen.